On the personal card detail screen, the card's buttons (add to card, add contact, generate QR code, share) should do nothing when no card has arrived, for example when the card id is unknown. Today nothing checks this. Tapping them with no card loaded should not open other screens.

For an unknown card id, CardPersonalDetailActivity probably finishes once the card fails to arrive. While it is still alive, its buttons can still be tapped: ll_add_to_card, ll_add_contact, ll_generate_qrcode and ll_share. These handlers probably read the card bean, and with no card they could start other screens or act on null data. The wanted behaviour is that each button quietly does nothing until a card is shown. The likely fix is a guard in the activity's click handling, and that still needs a look.

The test opens the detail screen with detailIntent("no-such-card") and waits until isFinishing, so the card really never came. It then taps all four buttons and asserts that started(unknown) is empty. Tapping every button in one loop covers each handler. Checking for no started activities pins down that nothing is launched. The shop screens have matching tests for the same need.